The Robolectric tests wait for toasts through two separate helpers that do the same job. The shop and cart tests use a `toast(String)` helper that lives in BuyerShopTest. The tests under the `my` package import `awaitToast` from `Screens`. Having two names for one behaviour makes the suites inconsistent, and it ties shop tests to another test class just to reach a utility. I want a single toast-waiting helper shared by all suites, next to the existing `await` in `Backend`, with every test calling it the same way. What the tests check should not change.

Right now BuyerShopTest defines a static `toast(String what)`. It calls `await("toast " + what, ...)` until `ShadowToast.getTextOfLatestToast()` equals the expected text, then calls `ShadowToast.reset()`. The reset matters: its comment says the next wait then needs a fresh toast. BuyerCartTest and BuyerOrderTest import this helper statically from BuyerShopTest. Separately, several tests in the `my` package import `awaitToast` from `com.beltevex.mylife.my.Screens`. So the codebase has two toast waiters under two names in two test helper classes. Whether they behave identically, especially around the reset, still needs checking.

The root issue is where the helper lives. `await` already sits in `Backend`, and every suite imports it from there. The toast waiter is just a thin wrapper over `await`, so it belongs beside it. I'll put a single `awaitToast` in `Backend`. I'll delete `toast` from BuyerShopTest, along with its `ShadowToast` import if nothing else in that class needs it. The `my` tests will switch their import from `Screens` to `Backend`. I could instead leave `toast` in BuyerShopTest and have the `my` tests call it, but that couples unrelated packages to a shop test class. Keeping `Screens.awaitToast` as the shared one would pull shop tests into `my`. `Backend` is the neutral place both already depend on.

The main edge case is repeated identical toasts. BuyerShopTest expects "点赞成功" twice in a row and "您已经领过这个红包了" more than once. BuyerCartTest and BuyerOrderTest repeat "加入购物车成功". Without a reset between waits, the second wait would pass at once on the stale toast and hide a missing second toast. So `Backend.awaitToast` must keep the reset-after-match behaviour of the old `toast`. If `Screens.awaitToast` didn't reset, the `my` tests gain a stricter check. They could then fail where one toast was counted twice, so I'll watch them closely. Also, `ShadowToast.reset()` clears all recorded toasts, not just the matched one. A test that fires two toasts back to back and waits for the first could lose the second. That was already true for the shop suites.

Across the three buyer suites, every call site of `toast(...)` changes to `awaitToast(...)` with the same string. Each file that imported `BuyerShopTest.toast` needs the new `Backend` import instead. Each `my` test importing `Screens.awaitToast` is repointed. After that, `Screens.awaitToast` should be deleted so only one definition remains. Otherwise a later test could import the old one by habit.

The existing suites already cover this helper well. A good check is that a waited-for message cannot be satisfied twice by one toast. The repeated "点赞成功" and "加入购物车成功" waits exercise exactly that. A timeout on a missing toast should still name the expected text in the `await` description, so failures stay readable.